The binding classes fill their id-to-index maps with raw integer view ids. Those numbers are unreadable, and they go stale whenever resources get renumbered. The maps should refer to view ids by their resource names, so lookups keep working after resource changes and reviewers can tell which view each slot means.

Right now MonthlyCostBinding's static block fills sViewsWithIds with four literal ints mapped to indices 3 to 6. Nothing ties those numbers to the generated R class, so if ids shift, the mapping silently points at the wrong views or at none. The same pattern appears in InstallationPriceBinding, AddContactBindingImpl, ChangePasswordBinding, LimitBindingImpl and other binding classes. AddContactBindingImpl also passes a literal layout id to setIncludes. I'll import com.selvozo.R and replace each literal with the matching R.id field, keeping every index exactly as it is. A lookup table or comments beside the numbers would still break after renumbering.

Several ids are shared across classes. For example, the one at index 3 here is also used by InstallationPriceBinding and AddContactBindingImpl. So the same R.id name has to be used everywhere, or the binding classes stop agreeing with each other. Some resource names, such as the ones with hex suffixes, are unclear, but they must resolve to the same views as before. A test should inflate each layout and check that sViewsWithIds resolves every index to a non-null view of the expected type.